Throughout the activity callbacks, visibility is set with raw integers like 8 and 0 rather than the named Android constants. This hides intent, so a reader has to remember that 8 means hidden. Every such call should say plainly whether the view is shown or gone, with behaviour unchanged.

In SchoolListLoadCallback.onResult, when the load succeeds, the code hides both progressBar and loadingBar by calling setVisibility(8). Between the two calls it builds the area list and adapter, and it then attaches the adapter to listView. The value 8 is View.GONE, so the behaviour is correct, but the literal hides intent. The sibling callbacks and fragments use the same bare 0 and 8. I am switching each call to View.GONE or View.VISIBLE, which compile to the same values, so runtime behaviour stays the same. This file has no import for View yet, so I need to add android.view.View.

I am not wrapping visibility in a helper. A direct constant reads clearly and matches the platform idiom. The other callers get the same treatment, and literal comparisons elsewhere, such as the getVisibility() != 8 check in SubjectClickListener, probably deserve a look next. No new test is needed beyond confirming that the progress bars still disappear after a successful load.